ReviewsUseCase is written against unclear types and annotations: getRatings returns a ContentCardAdapterlogImpression2, the constructor takes handleCardUpdate schedulers, and it is marked with @addSerializedContentCardToStorage and @handleInAppMessageTestPush. Neither the dependency-injection setup nor callers can treat it as a normal RxJava use case. It should expose getRatings as an RxJava Observable of the rating list and be constructor-injectable with the standard qualifiers "jobScheduler" and "mainThreadScheduler". That lets it be wired and consumed like the other use cases in the package.

Today getRatings calls apiClient.getRatings(str), observes on getPostExecutionScheduler(), subscribes on getJobScheduler(), and returns the result as ContentCardAdapterlogImpression2<List<RateHolder>>. The constructor takes two handleCardUpdate values qualified through @handleInAppMessageTestPush(IEngagementSignalsCallbackStub = ...) and is marked @addSerializedContentCardToStorage. The intent is clear from the names "jobScheduler" and "mainThreadScheduler": this is an injected Rx use case. But the types and annotations it uses are unclear and non-standard, so the injector and callers cannot rely on them. ErrorStatusUseCase, OnStateChangedListener, ClearCartUseCase and CartQueryUseCase have the same shape and are moving the same way.

I am replacing the annotations with javax.inject @Inject and @Named, the scheduler type with rx.Scheduler, and the return and local type with rx.Observable. I am not adding adapters around the unclear types, because that would leave callers still tied to them. The qualifier strings stay exactly "jobScheduler" and "mainThreadScheduler". Both parameters share a type, so swapping them would still compile. The constructor keeps passing them to super in that order. The call chain, the opaqueSeed/opaqueState arithmetic and the early throw null branch are left as they are.

This only compiles if several other things match, and I need to check each of them. UseCase's constructor must accept Scheduler. getPostExecutionScheduler and getJobScheduler must return Scheduler. ApiClient.getRatings must return an Observable. The interface this class implements must declare getRatings with the Observable return type. The injection module probably also has to provide Scheduler bindings under those two names.

A test should confirm that the injector builds ReviewsUseCase with the named schedulers. It should also check that getRatings delivers the client's list, with subscription on the job scheduler and observation on the post-execution scheduler.